Three small faults exist in the documents panel. When a clipboard copy throws, the native clipboard is never released. When nothing is selected, the status label is briefly cleared and then immediately overwritten with a "0 ... selected" message. When an id field is edited, the query option is offered even when the query text is empty. All three should behave correctly.

In the copy handler I create a new Clipboard, call setContents, then dispose it. If setContents throws, the exception goes to the surrounding catch, which only logs it, and dispose is skipped, so the native clipboard stays allocated. I wrap the call in try/finally so dispose always runs. The clipboard copy code in GridFsBrowser and CopyUriListener has the same pattern, so I fix it there the same way.

The status label update checks selectionCount == 0 and sets an empty string. It then runs a separate if on isJsonView(), which falls into one of two branches that always write "0 documents selected" or "0 items selected". Changing that second check to else-if lets the empty text stay when nothing is selected. In the edit path, the flag passed to openForEdit is true for an id field whenever getQueryText() != null. An empty string passes that check, so the query option is enabled with nothing behind it. Strings.isNullOrEmpty covers both null and empty; I still need to check that Guava's Strings is imported. Tests should cover three things: the label is empty when the selection count is zero, an empty query keeps the option off, and dispose runs even when setContents throws.